Some navigation and list-key lookups in NavRouteHandler read a sale's or item's identifier through a field name the entity classes no longer use. Sales keys by invoiceId and Item by itemId, so these lookups should use those names. This keeps routes and keys tied to the real record.

NavRouteHandler is one Function1 that switches on a case number. In case 19 it takes the first element of a Pair and returns that Sales' id. Case 21 returns sale.id for a bare Sales, and case 22 returns String.valueOf(item.id). The Sales record exposes invoiceId as its final key field, and it now implements the Sale view. So reading id no longer matches the entity. I'll point cases 19 and 21 at invoiceId, and case 22 at item.itemId, still wrapped in String.valueOf.

I'm renaming the reads rather than adding an id alias on Sales. An alias would leave two names for one key. The null-parameter checks and the returned types stay as they are. Other cases in this switch, and other callers that still read id or item.id, still need a look. A test should check that the key returned for a Sales, alone or inside a Pair, equals its invoiceId, and that an Item's key is the string of its itemId.